The search header view is plain Java, yet it calls Kotlin's internal runtime helpers to null-check its constructor context, the looked-up search field, the text-watcher callback arguments and the setter argument. This ties a Java widget to Kotlin's internal API and adds checks that the @NotNull annotations already state. I want the view to behave exactly as it does today without relying on those runtime intrinsics.

Right now ChildPageSearchView calls Intrinsics.checkParameterIsNotNull on the context in the constructor and on the `s` argument in all three TextWatcher callbacks. It calls it on `td` in setTd with the odd "<set-?>" label. After findViewById for R.id.tdSearch it calls Intrinsics.checkExpressionValueIsNotNull. The class is Java, so these calls reach into kotlin.jvm.internal, which is meant for compiled Kotlin, not for hand-written code. The parameter annotations from org.jetbrains.annotations already document the contract for tooling.

I'm deleting the calls and the Intrinsics import instead of swapping in Objects.requireNonNull or explicit null checks. The framework hands the TextWatcher non-null arguments, and Android passes a non-null context to inflated views. So an explicit guard would mostly keep the noise. One spot where behavior really changes is the lookup of tdSearch. If the layout ever lacked that id, the old code threw right away with a descriptive message. Now searchInput is assigned null and the following searchInput.clearFocus() fails with a plain NullPointerException. That still fails at construction, so I accept it. setTd will now take a null without complaint, and that only surfaces later, when searchInput is used.

Nothing else in the file needs to change. I should still check whether any other code in the project uses Intrinsics, in case a Kotlin runtime dependency is kept only for these checks. A test should inflate the view, type into the field and confirm the listener receives each query, and confirm setTd replaces the field. Behavior on valid inputs must stay the same.